The membership card screen has three problems. The change-card button can stay visible for card types that should not show it. The "使用范围：" list of services can end with a stray "、" when trailing services are skipped as duplicates. Refunding before the card has loaded can crash. The button should appear only for types 2 and 3, the list should read cleanly, and refund should do nothing until a card is loaded.

When the card is displayed, `updateButton` is made visible for card types 2 and 3, and nothing ever hides it. If the layout's initial state or an earlier display of another card left it visible, it stays visible for types 1 and others. The comment even says this is the only place the visibility changes. I'll hide the button unconditionally before the type check and let types 2 and 3 show it again. That keeps the rule in one place and holds up if the display code runs again. I'll update the comment to match.

For the service list, "、" is appended after each name whenever `j != len - 1`. But a service whose name already appears in `sb2` is skipped. If the last one or more services are skipped, the string ends with a dangling separator. Checking the loop index can't know whether a later item will be written. So I'll put the separator before each name when `sb2` already holds more than the "使用范围：" prefix, which `sb2` probably starts with. That needs a look. `refundCard` dereferences `card` to get the id, so I'll return early when it is null. Tests should check a list whose final services are duplicates, a single-service list, the button state for types 1, 2, 3 and others, and refund with no card loaded.